Bullet and laser hits currently carry no shooter. Every hit uses one shared damage source that holds no entity, so the victim never learns who shot it, and a bullet hit does not knock a zombie walking at the player back. Each hit should record both the projectile and the entity that fired it, while keeping the same damage id.

Right now causeLaserDamage and causeBulletDamage ignore their immediateEntityIn and causingEntityIn arguments. They hand back the shared static laser or bullet source, optionally passed through func_76349_b. Because that source has no entities attached, anything that looks at the attacker finds nothing, and knockback is probably among those. I'll build a fresh IndirectEntityDamageSource for each hit, passing the shared source's id from func_76355_l, so the "eh.bullet" and "eh.laser" names stay the same. Tagging the static instances isn't an option: they're shared across every hit. The func_76349_b call still applies to the new object when b is true.

Code that identified bullet hits by reference now breaks. Endurance compares event.getSource() == EHDamageSource.bullet, so it has to compare ids instead. Any other identity check on laser or bullet still needs a look. A test should fire a pistol at a zombie approaching a Deathstroke-suited player, check that the output names source=eh.bullet, and check that the zombie's z increases after the hit.